The map screen leaks resources and hides failures. The styled attributes it reads to choose the switch icon are never released after use. When adding a publisher marker fails, the exception disappears without a trace, so a marker can be missing and nobody can tell why. Release the attributes after use, and leave a visible record whenever a marker cannot be added.

In the options menu setup in MapViewFragment, I obtain styledAttributes, read listIcon through getResourceId with index 0, and then drop the reference without releasing it. A TypedArray is meant to be recycled once its values are read, so I recycle it right after getResourceId and before setting the icon. Nothing reads it later, so the menu behaves the same. The sibling fragment that builds its switch icon the same way needs the same release, and the prediction fetch reader should be closed in a finally block too.

In addPublisherMarker, the catch for Exception is empty, so any failure while building the marker is silently lost. For now I only want a stack trace, not new recovery behaviour. The OutOfMemoryError branch stays a plain System.gc(). The doc comment still says failures are dropped, so I update it to say they are printed and that a marker can still be missing. There is little here to unit-test. A check would confirm the menu icon still resolves and that a forced failure in marker creation produces a trace instead of passing silently.